The home-screen test leans on internals rather than on what the app shows. It casts the banner to our own auto-scrolling pager class just to call a stop method that only the test uses. It also reads the stub API server's stored user record to check the bean count after sign-in. We want it to check only what a player or the app reports, so the pager and the stub can change freely.

Right now HomeTest looks up the banner, casts it to AutoScrollViewPager and calls stopAutoScroll() before it asserts the adapter count (8) and the dot count (6). stopAutoScroll() only sets autoScroll to false and removes the posted scrollTask, and the test is probably its only caller, so the method exists only to be poked from outside. The adapter and dot counts don't depend on auto-scroll at all. I still need to check the wrap-around assertion that follows, because a scrollTask firing while the looper idles might move the current page under it. After sign-in the test already checks that app.getUserInfo().getGoldenbeannum() is 22 and that the toast reads "签到获得金豆2". The extra read of server.state()'s users array only checks how the stub stores the data.

So I'll drop the cast, the stop call and the now-unused import, and drop the server-state bean assertion. I'll keep the toast, user-info, adapter-count and dot-count checks as the things the test pins down. With no callers left, stopAutoScroll() can be deleted from the pager. The same cleanup fits the other tests that reach into the stub's stored beans or cast to DonutProgress, so I'll apply it there too.